When someone who has blocked me opens in my view, choosing to call her from the "more" menu on her profile should not start a call. I should get the toast "您已被对方拉黑" and no call screen should open. This behaviour needs a regression test.

The only change is a new test in OtherUserScreenJobsTest, so the behaviour probably already lives in the app code or in another place I still need to check. The test signs in as "10009". It records in the test store that "10003" has blocked "10009", using the "10003>10009" entry in store.blacks. Then it opens 10003's OtherInfoActivity. From there it taps R.id.sort and then R.id.tv_detail in the dialog that opens, which I take to be the call action. The nearby tests already use these same helpers: click, dialog and root.

The test has to pin down two things. First, the toast text "您已被对方拉黑" has to appear. Second, shadowOf(a).getNextStartedActivity() must return null, so no call activity starts after the block is found. Checking the toast alone would not catch a call that still goes through, so I need both checks. That is why I also import assertNull.